The test for replaying a drag when a modifier key is pressed or released, and for cancelling it with Escape, passes key events straight to the view's key listeners. It would still pass if, in a real window, those keys never reached the view, for example because another component such as a text field held the focus. I want the test to type real keys into a visible window, next to another focusable component, so that it fails whenever the view does not actually receive the keystrokes during a drag.

Right now the test builds KeyEvents itself and calls keyPressed or keyReleased on each listener returned by v.getKeyListeners(). This skips AWT's focus handling completely. The view does not need to be showing, focusable or focused, so the test says nothing about whether a user holding Shift in the middle of a drag gets the replay. It also sends Escape only as a release with no press, and it sets the modifier mask by hand, which is not what the system produces.

My plan is to put the view in a JFrame with a JTextField in the north slot, show the frame, and type the keys with a java.awt.Robot. The text field is there so that something else can plausibly take the focus. With it present, the assertions only hold if the view really owns the focus while the drag runs. Whether that happens probably depends on the drag code requesting focus on the mouse press, and I still need to check that. The mouse events can stay as direct dispatchEvent calls on v, because mouse delivery does not depend on focus. Calling setAutoWaitForIdle(true) on the robot matters: it lets each key be dispatched before the next assertion reads getCenterY or getKeyListeners. Without it the checks would race the event queue.

Some edge cases. Escape now goes in as a real press followed by a release, so the cancel path has to cope with both events and not just the release. Once Escape is handled, the listener count has to fall from 1 to 0, and the node has to move back to x 50. Shift from the robot carries the modifier mask the system sets, so the replay check has to read the real event. Because a Robot cannot run headless, I'll add a class comment saying the test needs a display. I'll dispose the frame at the end so later tests do not pick up a stray window.

The test should pin down these things: pressing Shift restores y to 50, releasing it returns y to 60, there is exactly one key listener during the drag, Escape restores x and removes the listener, and removing the node ends a new drag. All of these are driven by keys that reach the view through normal focus delivery.